The auto-bid list screen reloads after a setting is added or deleted, but the events that drive it are named SentinelEvent and PlaceholderEvent. These names say nothing about their purpose, so readers cannot tell what a subscriber reacts to or which callback posts it. The events should carry descriptive names. The reload behaviour must stay as it is.

Today AutomaticBidActivity subscribes to SentinelEvent in onAddAutoBidSuccessEvent and to PlaceholderEvent in onDeleteAutoBidEvent. Both handlers call loadData() only when !isFinishing(). The posters are AddAutoBidCallback, which posts SentinelEvent when autoBidDetail is null (otherwise a TextEvent), and AutoBidDeleteCallback, which posts PlaceholderEvent on result code 0. The handler names already describe the intent, but the parameter types hide it. The bus dispatches by parameter type, so that type is what really ties poster to subscriber.

I'll add two plain event classes, AddAutoBidSuccessEvent and DeleteAutoBidSuccessEvent, each with a doc comment. I'll switch both posters and both subscribers over together. If either end is missed, the event is silently never delivered. Reusing TextEvent or one shared event would blur the two cases, so I keep two distinct types. The isFinishing guard and the TextEvent path for edits stay as they are. Other code may still reference the old classes and needs a look before they can go. A test should check that posting each new event triggers loadData() exactly once, and no reload while the screen is finishing.